The request-parameter builder gets the app version code through a static device manager hanging off a member remote data source. This ties a shared utility to an unrelated networking class. It should read the version code from the device information it already receives for the other shared parameters.

RequestParamsBuilder adds the shared parameters to every request. For most of them it uses the DeviceInfo and UserProfile it is handed, but "app_type" is a literal "service" and "app_vercode" comes from neither. That value comes from MemberRemoteDataSource.Companion.getDeviceManager().getAppVersionCode(). So a general-purpose builder depends on a specific remote data source and a global reached through a Kotlin companion. That makes the builder harder to test in isolation, and the version code may not match the deviceInfo the caller passed in. The fix is to read the value from deviceInfo.getAppVersionCode() and drop the MemberRemoteDataSource import.

I still need to confirm that DeviceInfo exposes getAppVersionCode() and returns the same value and type the device manager did. If it doesn't, DeviceInfo has to gain it, and so do whatever builds it. I should also check whether other callers lean on that companion accessor. A test should build params from a stub DeviceInfo with a known version code and assert that "app_vercode" carries exactly that value, with no MemberRemoteDataSource setup.